The coroutine bodies in the session-cleanup class call their result-failure check through an unrelated string-resources helper in p7. Several sibling coroutine classes do the same. It is confusing to find a coroutine's resume check living next to string resources, and it couples the session cleanup to code it has nothing to do with. The wanted outcome is that every branch of the cleanup coroutine checks its resumed result through the standard Kotlin result check, the one normal coroutine code uses. The branches' behaviour should stay as it is.

Today each of the four branches of SessionCleanupCoroutine's invoke switch does the same thing first. It grabs the suspended marker, then calls StringResources.throwOnFailure(obj), and only after that reads llama.f, checks llama.e, or frees the handles. The only thing needed from that call is the standard "rethrow if the resumed result is a failure" behaviour. Sending it through StringResources is odd and unclear, and it ties this file to a p7 class whose name says it is about strings. The only use of that import in this file is the throwOnFailure calls, so I can swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure in tags 0, 1, 2 and the default.

I am not wrapping the check in a local helper or adding my own failure check. ResultKt.throwOnFailure is the stdlib function suspend lambdas already use, so calling it directly keeps the coroutine in the expected shape. The same replacement is going into StateFileCoroutine, PromptCoroutine and the view-model and settings lambdas, which currently go through p7.p_2.U. Keeping it consistent everywhere matters more than any one file.

The semantics must not drift. A failure result passed into invoke must still throw before any side effect. In tag 2 that means llama.a is not set and llama.e is not read. In the default tag none of the context, model or state frees run, and IdleState is not published. A success result must fall through to the existing logic unchanged. A test should resume each tag with a failure value and assert the exception surfaces with the state untouched. It should also resume with a normal value and check the results: 0 with no model loaded for tags 0 and 1, and for the default tag, IdleState published only after the three frees. Once no callers remain, StringResources probably still needs a look, to see whether its throwOnFailure can go.